The payment fragment has no working body: its view creation, view binding, click handling and title setup are all declared native. So the screen that lists WeChat and Alipay and shows a title does nothing. It needs plain Java so the payment choice works.

Today every method in PaymentFragment is native: a(), onClick, the inflate method a(LayoutInflater, ViewGroup, Bundle), d(View) and d(String). Without bodies the fragment cannot inflate payment_fragment, cannot show its title, and cannot forward taps on the WeChat or Alipay entries. I'm writing them in Java. The inflate method inflates the layout and calls d(view) to bind views, then a() to set the title. d(View) keeps the root, finds payment_list_title, and sets the fragment as click listener on payment_wechat and payment_alipay. onClick casts the host activity to View.OnClickListener and hands the tap on. That keeps channel choice in the activity, probably PaymentActivity, rather than duplicating it here.

The title travels through arguments. d(String) puts it in a Bundle under "title" and passes it to g(args), which is probably the base class's setArguments. a() reads it back. Edge cases: getArguments() is null if d(String) was never called, and the cast fails if the host does not implement the listener. A test should check that the title shows and that both taps reach the activity.